The nearby-community screen drives its location client through calls named a, b and h. The same file already uses descriptive setters such as setLocationOption, so it is unclear what each call does. It also reaches the inner list through getInnerListView. I want it to use the location client's descriptive method names and the list wrapper's getListView accessor, consistent with the other fragments, so the code is readable.

NearbyCommunityFragment starts locating with locationClient.a(locationListener) followed by locationClient.a(). In onDestroyView it calls b() then h() on the client, guarded by a null check, because the listener may already have released the client and set it to null after the first fix. It is unclear from the names which call registers, starts, stops or destroys. CommunityLocationListener, MapLocationSource and BaseMapFragment use the same kind of calls, so I am moving them all together to setLocationListener, startLocation, stopLocation and onDestroy. The order stays the same: register the listener, set the mode and option, then start; on teardown, stop, then destroy, then null the field. The null guard keeps the case where the listener has already torn the client down.

The header and click wiring in setupListView goes through getListView().getInnerListView(). I am switching it to getListView().getListView(), which is the accessor the other list fragments move to as well. It is probably worth checking that every other caller of getInnerListView is updated. A test should check two things: one fix triggers a single loadPage(0), and destroying the view after the client has been released does not throw.